The recommend polling task still compiles against the old logging package and the old settings and request helpers. After the move to the new core libraries, those names no longer exist, so the task breaks the build. It needs to keep polling and building its GET query the same way, using the current library names.

RecommendRequestTask imports Logger from sdk.tools.android.common.log. On each pass it reads the open_id from SdkSettings.getLoginUser() and builds the request URL from RequestInfo.getQuery(). The other classes that share this pattern, such as PayReportTask, now use base.lib.core.util.log.Logger, SdkSettings.getCurrentUser() and RequestInfo.getParamString(), and the new UcReporter and AccountService also import base.lib.core.util.log.Logger. This task has to follow the same renames or it will not compile. I am keeping the change to matching renames only. Adding an adapter or shim for the old names would keep two APIs alive, which I do not want.

Nothing about how the task behaves should change. The comment still holds: a null current user throws inside the try, and only that pass is skipped. The http/https branch stays as it is. I should probably check that getParamString() gives the same encoded query that getQuery() gave. A test should pin down the full URL, meaning base URL, "?" and the encoded app_id, open_id and accesstoken. It should also check that a null user skips the pass without ending the loop.